In the Manage Urls dialog, choosing the blank entry in a row's Type editor fails. The value setter calls UrlType.valueOf on the text "null", which throws instead of clearing the type. Picking the blank option should leave the entry with no type, so a user can undo a type choice.

The Type column offers exactly the two enum names, connection and record. Its value setter turns whatever the editor returns into an enum with UrlType.valueOf(String.valueOf(v)). When the editor's blank entry is chosen, the setter receives null. String.valueOf then produces the string "null", and valueOf throws because no such constant exists. The fix is a null check in the setter that calls setType(null) when v is null. Otherwise the existing valueOf path stays as it is. I don't want to map every unknown string to null, because that would hide a real mismatch between the items list and the enum. I'll also extend the column comment so it says the blank entry clears the type.

The test should add a row in the dialog, find the Type column's editor value setter and hand it null. It should then assert that the entry's type is null. It should also check that cancelling still keeps the store unchanged.